The data binding implementation classes compare the viewModel variable id and the "whole object changed" field id against bare numbers such as 178 and 0. Those values are only correct for the current set of binding variables. If a variable is added or renamed and the ids shift, bindings will quietly stop accepting their view model or stop reacting to changes. The checks should follow the generated ids instead.

At present, setVariable in FragmentRecyclerViewBindingImpl accepts the view model only when variableId equals 178, and casts it to BaseViewModel. onChangeLayoutNoData and onChangeViewModel set dirty flags 0x1 and 0x2 only when fieldId equals 0. The same bare 178 and 0 appear in the other binding implementations: ActivityMainBindingImpl, FragmentRecallBindingImpl, FragmentRecommendBindingImpl, ActivityQaComDetailsBindingImpl, and several more. The numbers depend on the order of entries in the BR class. Nothing ties them to it, so any change to the variable set can turn 178 into the wrong id, and the symptom is setVariable returning false with no error.

My plan is to import com.gallario.BR and compare against BR.viewModel and BR._all. I would rather not keep the literals with a comment, because that still goes out of date silently. The logic stays the same: same branches, same dirty bits, same cast. I still need to check that BR declares viewModel and that the remaining binding classes get the same edit. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.